Two geometry helpers give wrong results. Path data written with an uppercase exponent, such as "1.5E-3", is split at the minus sign into two numbers, which corrupts the shape. The bounds computed for a polygon can also be wrong, for example for a single point or when x or y only decreases along the points. Both should give the correct numbers and bounds.

In `parsePathData`, a '-' starts a new number unless the token so far ends with "e". Only lowercase is checked. So "2E-4" is flushed as "2E" and then "-4", even though the exponent marker may be either case. I'll also skip the split when the builder ends with "E". Tests should check that "1E-5" and "1e-5" each give one number, and that "1-2" still gives two.

In `buildPolygonPath` the bounds start as an inverted `RectF` (left and top at `Float.MAX_VALUE`, right and bottom at the most negative float) and grow with `rectF.union(x, y)`. As I understand the platform method, it checks each axis with if/else-if: a point below `left` moves only `left`, and `right` is not touched. From the inverted start, the first point therefore sets left and top but leaves right and bottom at the most negative value. If later x values keep decreasing, `right` never gets fixed. I'd rather not depend on that method's exact behavior. Instead I'll set all four edges directly with min and max against each point, which widens both sides of each axis every time. I'll also correct the comment that says the first union sets the rect to that point. The empty-list case keeps its separate handling. Tests should cover one point (bounds equal to the point), points with strictly decreasing x and y, and a mixed polygon against hand-computed bounds.